In the rate dialog, when the user picks the sad or happy face after the love face was selected, the love face should redraw as the love art, not as a second sad face. A regression test should hold that in place.

The rate-dialog test in HomeTest opens settings and taps the sad and then the happy face. It then taps "rate now" and checks that the dialog closes and a mail intent starts. It never looks at how the other faces look afterwards. The fault I'm guarding against is this: when another face is chosen, the love face's unselected state is drawn from the wrong resource and shows up as a sad face. The test passes either way.

I'll capture iv_rate_love's drawable before the tap. After it, I settle until the drawable is a different object and is a BitmapDrawable, so the redraw has really happened. Then I sample a pixel from the rendered bitmap and compare it with the matching pixel of ic_love decoded from resources, using TestSupport.assertColor. Checking the resource id would not catch wrong artwork, and a single pixel is cheap. I sample the rendered bitmap at relative positions, width/2 and height/8, so the check holds if the drawable is scaled. I still need to confirm that the sampled spot differs between the love and sad art.